Several shared fields in the camera code have names that hide what they hold, such as `CameraApplication.flagI` and the activity's `cameraStateManager`. Readers cannot tell what state they track. They should get descriptive names everywhere they are used, with behaviour left exactly as it is.

In the long-press shutter handler, when the preference is "long_press_record_video", the code checks `CameraApplication.flagI`. If it is set, the code clears it and resets the shutter icon. This happens on the path that ends long-press recording. Later the handler turns off `videoMode`, restarts the camera and calls `refresh()` on `owner.cameraStateManager`. From how it is used, the flag seems to mean "recording was started by a long press", so I'm renaming it `longPressRecording`. The manager exposes `refresh()`, `updateRatioIcons()` and `rotationOffset`, which is preview layout work, so it becomes `previewLayoutManager`.

This is a pure rename. I'm choosing that over wrapping the fields in accessors because it keeps the change mechanical and easy to review. The same renames have to reach every other user: the long-press start task, the photo/video switch task, and the recording code that reads `rotationOffset`. Related activity fields get clearer names in the same pass. Any writer of the old flag that I miss will fail to compile, so the compiler catches missed sites. A test only needs to confirm that long-press start and stop behave as before.